Two login flows leave the user stuck. When an SMS login from the launcher is refused by the server, the phone-code dialog closes and nothing comes back, so the user is left with no login choices and no way forward. When a session expires on the home screen, the launcher opens, but after logging in again the old home screen is still open beneath the new one, leaving two home screens. A refused login should bring the login choices back. Re-login should leave exactly one live home screen.

In SplashActivity the phone-code dialog's login callback only handles success. When ok is true and a token arrives, it saves the token. Otherwise it does nothing, so a refused login leaves the launcher with no dialog open. The close listener already calls showAuthDialog, so the failure branch of phoneLogin can reuse it. The same chooser then reappears whether the phone dialog is closed or the login is refused.

The second problem is in GlobalErrorHandler. On a 401 it clears the saved login data. If the top activity is SplashActivity it shows the auth dialog. Otherwise it starts SplashActivity from the top activity and leaves the stack alone, so HomeActivity survives under the launcher and a fresh login adds a second one. I considered clearing only HomeActivity, or using intent flags, but App.mActivityStack already offers removeAllActivity. Calling it just before starting the launcher closes every open screen, however deep the user was. I start the launcher from the old top activity, which is probably finishing by then. That needs a look, but starting from it should still work. The comment in the handler also needs to say that the open screens close.

The tests should pin both outcomes. For the refused SMS login, the phone number is entered without requesting a code so the server refuses. The last window should again contain a TextView reading 手机号码登录, and user.token should stay empty. For the lost session, I extend the existing test. It confirms the launcher starts, logs in again by one-tap, and asserts that the only non-finishing HomeActivity on the activity stack is the new one.